The grid spacing item decoration and the `animateView` helper now live in different packages. The paywall screen and many other grid-based screens still import them from their old places and no longer compile. They need to build again with the same spacing and animation behaviour.

This paywall screen imports `GridSpacingItemDecoration` from `com.elsator.android.views.widgets` and `animateView` from the `extensions` package. The decoration now lives as a class nested under `VideoItemsInSeriesCreateAdapter` in `commonAdapter`, and `animateView` is in the `animation` package. So the old imports probably no longer resolve. I could leave a typealias or forwarding function at the old locations so callers stay untouched. But that keeps two names for one thing, so I'd rather point every caller at the new homes. `WrapContentGridLayoutManager` stays in `widgets`, so that import is unchanged.

The same edit is needed everywhere these are used: `PremiumFragmentV6` uses both, and several adapters, fragments and bottom sheets use the decoration. A project-wide search should confirm nothing still references the old paths. Building the decoration by its nested path without an adapter instance only works if it is a plain nested class, not an `inner` one, and importing it needs it to be visible outside the adapter. I still need to check that, and that its constructor matches how callers build it. A full build is the main check. On a device, the grid spacing on the paywall plans and the animated views should look the same as before.